CompletionNode's constructor and its setNext override are hard to follow because the parameters and locals have opaque names such as obj, obj2, z2 and contextElementBase2 through contextElementBase4. A reader can't tell which argument is the node being updated and which one signals failure, or what value ends up in the next field. The names should say what each value means, so the lock-free swap can be reviewed and maintained safely. Behaviour must not change, and the same clean-up is wanted across the related classes.

Right now setNext takes two Objects. When the second is null, the replacement is the sentinel. Otherwise it is nextNode. If the replacement isn't null, the method loops on ContextElementBase.NEXT_UPDATER, trying to compareAndSet the first argument's next field from this operation to the replacement. On success in the null case, it checks that nextNode is non-null and calls sentinel.attachNext with it. If the CAS fails and the field no longer holds this operation, it returns. Otherwise it retries. The logic is fine; only the names hide it. The second argument acts as a failure flag, so I'll call it failure, with the derived boolean success. The first is the node whose field changes, so affected, cast to affectedNode. The chosen value becomes update, and the sentinel local shadows the field of the same name.

I'm keeping the structure as it is, including the redundant return inside the success branch and the updater read inside the loop. Collapsing those is tempting but would turn a rename into a logic change on concurrent code. Shadowing this.sentinel with a local of the same name is acceptable because the local is read once from the field and never reassigned. The constructor parameter becomes sentinel too, so the assignment reads this.sentinel = sentinel.

Other classes get the same treatment: PairCombiner, FlowInvariantCheck, LongRange, CancellationHandler, NavigationClickListener, SampleEvictionAdapter and Header. In Header, toString also has two locals, bytes and locale, that feed nothing. Those go, along with the Locale import. Existing tests should pass unchanged. The ones that matter pin the null-failure path attaching nextNode to the sentinel, the non-null path writing nextNode, and an early return when another thread has already replaced the field.